The swim lane properties section has a layout problem and a color-handling problem. The description label is positioned relative to a control that does not exist, so it does not sit cleanly at the top, and the color button and its label are not placed below it. Colors used for the button preview are leaked on every refresh and when the color dialog is cancelled. After a color is picked, the color still shown on the button gets disposed. The section should lay out predictably, and it should release its colors without ever disposing one that is still in use.

In `createControls` the description label is created through `createLabel` with a null control, and `createLabel` always builds its attachments against that control. The right edge becomes `new FormAttachment(control, -5)` and the top becomes `new FormAttachment(control, 0, SWT.CENTER)`, even when the control is null. Those null-control attachments do not give a sensible position. The button comes from `createButton` and has no top attachment tied to the description label, so nothing keeps it, or the color label attached to it, below the description.

I want `createLabel` to treat a null control as a real case. The label should then span the composite, attached at 100 on the right, and sit 4 px below the top of the composite. The existing centered-beside-control behaviour stays for the non-null case. In `createControls` I keep the returned `CLabel` and set the button's `FormData.top` to that label with a 4 px offset. This probably relies on `createButton` already setting a `FormData` on the button, so I need to confirm that before casting. Keeping the layout logic inside `createLabel`, rather than adding a separate helper for the description, keeps one place that decides label placement.

The color side has several faults. `refresh` creates a `Color` from the stored RGB, then creates a second `Color` from its components and hands that one to the button. Neither is ever disposed, so each refresh leaks at least one. In the selection listener, the dialog's seed `color` is disposed only when `rgb != null`, which means cancelling leaks it. When a choice is made, `newColor` goes to the button and is then disposed inside the model-update command. That leaves the button painting with a disposed color.

The cleanest fix is for the section to own whatever color is currently on the button. I add a field for it and a small setter that applies the new color, disposes the previous one if any, and stores the new one. Both `refresh` and the listener go through that setter. `refresh` passes its single `color` directly instead of making a copy. The listener passes `newColor` and no longer disposes it inside the command. I also override `dispose` so it calls `super.dispose()` and releases the last stored color. The seed color is disposed unconditionally right after `dlg.open()`, whether or not the user cancelled. One thing I still have to check is where that seed `color` comes from. If it can be the same object that `refresh` handed to the button, disposing it would break the preview. It must be a fresh instance owned by the listener.

Edge cases: when the swim lane has no color, `refresh` never calls the setter, so the field stays null. That is why the disposal paths in the setter and `dispose` guard against null. Since `newColor` is no longer disposed in the command, the command still reads its red, green and blue values to build the hex string. That works because the color is now alive for as long as the button shows it. Repeated refreshes should each dispose the previous preview color rather than pile them up.

A test should pin down a few things. The description label's top is 4 px from the composite and the button sits below it. After a refresh with a color set, the button's background is not disposed. A second refresh disposes the first color. Cancelling the dialog leaves no undisposed seed color. Picking a color leaves the button background undisposed and the stored hex correct. Disposing the section disposes the last button color.